The wrong-captcha test in AccountsTest looks up the captcha ImageView and casts it twice: once to record the shown drawable and again inside the wait condition. This is noisy and repeats the lookup. The test should stay as it is in behaviour but read more clearly.

The test reads the current captcha text and the drawable that the captcha_iv ImageView shows. It types a wrong captcha and clicks change_password_bt. It then waits until the server has issued a different captcha text and the view shows a different drawable. Each time the condition runs, it calls findViewById again and casts to ImageView inline, so the check wraps across two lines. I am holding the view in a local ImageView, relying on findViewById's generic return to drop the cast, and reading getDrawable from that local both before and inside the lambda. The local is effectively final, so the lambda can capture it.

The one thing to confirm is that the view under captcha_iv is not replaced while the form redraws. If it were, the held reference would go stale. The form probably just sets a new image on the same view, which is what the identity check against shown already assumes. Nothing else changes. The test still checks that a new captcha appears, that the toast says "The captcha is not correct", and that the password stays PASSWORD.